The map listener plumbing uses a different parameter name in nearly every place for the same concepts. Examples are the boolean on onCustomZoomInOutEnd, the int on onUpdateMapMode, and the argument of setOnFatosMapListener. This makes the interfaces and their implementers hard to read and compare. These names should be made consistent across the map views and search activities, with no change in behavior.

Right now this sub-map view declares onUpdateMapMode(int nMode) in its listener interface. Its setOnFatosMapListener takes `callback`, and its empty onCustomZoomInOutEnd takes `bTiltMode`. The sibling classes each pick their own name for the same boolean: bButtonType, nZoomIn, bPlaySimul, bZooming, isEnd, bEnd, runCancelableTask. Several of those names suggest a meaning the code does not bear out, which misleads readers. I'll settle on `bTouchDown` for the zoom-end boolean, `mode` for the map-mode int, and `listener` for the setter argument. I'll apply them everywhere together so the interfaces and their implementations read the same.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling. Nothing changes at runtime. Renaming the classes or methods themselves would break callers, so I'm leaving those alone. In each setter body the field assignment must use the new parameter name. In the activities, the pass-through calls to updateMapMode also need updating. The other files touched at the same time still need a look for leftover old names. No new test is needed, and a clean build is the main check.